When a favorite is rebuilt from a sync payload, the stop gets no coordinates, and the code passes an unexplained -1 for latitude and longitude. Readers cannot tell whether -1 is a real value or a marker for "no coordinate." The meaning should be clear where the stop is built.

For the STATION and STATIONROUTE cases, the LegacySyncFavoriteItem code builds a LegacyBusStop and passes (double)-1 twice for the coordinates, along with an empty string and false. The comment above explains that the payload has no values for these arguments, so fixed defaults are used. The bare -1 still hides that it means "absent" and not a real position. The same cleanup is happening elsewhere: literals like -1, -2 and 4 are being swapped for MATCH_PARENT, WRAP_CONTENT, PERMISSION_DENIED and DEFAULT_LIGHTS. I'll refer to a named constant, LegacyBusStop.NO_COORDINATE, in both call sites.

The constant has to exist on LegacyBusStop and equal -1.0, so behavior stays identical. I'm keeping it as a sentinel rather than using NaN or a nullable type, because other code probably compares against -1 already, and that still needs a check. A test should confirm that a stop built from a STATION payload has latitude and longitude equal to the constant.